ImageFetchProducer is built on opaque short-named types. It extends yg.a_2, overrides methods called g and k, takes v_2, c_2 and s0_2 as parameters, and calls into an f5.b_2 fetcher through a method called C. None of this says what the class does or which pipeline contract it fulfils, and it breaks easily when the image library changes. It should be written against the public Fresco network-fetcher API and delegate to the OkHttp fetcher, behaving as it does today: state creation goes to the fetcher and results flow through MultiRoleAdapter.

Right now the producer extends yg.a_2 and overrides two methods. In g it null-checks consumer and producerContext, calls getClass() on the lazily obtained f5.b_2 fetcher only to force it, and builds an f5.a_2 state by hand. In k it casts the state to f5.a_2, null-checks it, and hands it to the fetcher's C method with a MultiRoleAdapter wrapping the callback. The behaviour is fine. The problem is that none of these names explain what they stand for, and related code, such as ImageViewTarget moving to BaseDataSubscriber and the lifecycle service moving to LifecycleOwner, is moving to the real library types.

I'll extend BaseNetworkFetcher and override createFetchState and fetch, typed with Consumer, ProducerContext and FetchState. Both delegate to the OkHttpNetworkFetcher held in the lazy fetcher field. I could keep constructing the state myself, but asking the fetcher's own createFetchState keeps state construction in one place. That matters because fetch then casts the state to OkHttpNetworkFetcher.OkHttpNetworkFetchState, and a hand-built state might not match the type the fetcher expects. The j.e null checks and the MultiRoleAdapter wrapping stay as they are.

The fetcher field's lazy initializer probably still builds an f5.b_2. That needs a look, because the new casts fail at runtime unless it produces an OkHttpNetworkFetcher. The okhttp3 backend also has to be available to the project. MultiRoleAdapter must implement NetworkFetcher.Callback as the OkHttp fetcher expects. A test should check that a state created through the producer is accepted by fetch, and that success and failure callbacks reach the wrapped callback.